NoOpCookieJar implements an interface named r34, with methods a and b and a cookie type p34, and returns an opaque EmptyLists.l. Make it a real okhttp3 CookieJar so OkHttp clients can use it. It should keep storing nothing and always return an empty list.

Today NoOpCookieJar implements r34 and overrides b(HttpUrl, List<p34>) and a(HttpUrl). Both null-check their arguments. b drops the cookies, and a returns EmptyLists.l. The names are unclear. The class only matches OkHttp's cookie jar contract by shape, and the doc comment inherits the meaningless method names. I want it to implement okhttp3.CookieJar directly, with saveFromResponse and loadForRequest typed on okhttp3.Cookie. loadForRequest should return Collections.emptyList(), which is immutable and shared just as the old list probably was. That keeps the behavior the same: nothing is stored, no cookies are sent, and the null checks stay as they are.

Other changes are needed elsewhere. Callers that reference r34 or p34, or call a or b on this jar, probably need updating. I should also check whether EmptyLists is still used anywhere. A test should build the jar, save some cookies for a URL, then load for that URL and assert the result is empty. It should also check that null arguments still throw.